The DBDUMP output for a content values set should list the column names of its first entry, formatted like the other DBDUMP log lines. Today the set depends on each entry writing that line itself. An entry that is not the standard implementation should not break the dump.

Right now the dump logs "DBDUMP Size of Set: ..." and then calls dumpColumnNames() directly on whatever ContentValues2 sits at index 0 of mHaxeContentValueSet. That makes the set rely on each entry to do its own logging. It also assumes every ContentValues2 offers that call. I want the set to own the log line, so the column names get the same "DBDUMP " prefix and LogLevel.INFO as the size line, logged through Logger.get() via haxe.lang.Runtime.callField. That means dumpColumnNames on HaxeContentValuesImpl probably has to return the text instead of logging it, and its other callers need a look.

I'll take the first element into a local and only use it when it is an instance of com.torvatro.shim.db.HaxeContentValuesImpl, casting before the call. I won't widen the ContentValues2 interface just for a debug dump. Any other implementation simply gets no column-name line, and the per-row loop that follows is left alone. If the set is empty, __get(0) probably gives null, and the instanceof check skips it. A test should check that the dump of a set of HaxeContentValuesImpl entries logs "DBDUMP " followed by the column names once. It should also check that a set with a different ContentValues2 first entry dumps without error.